In the rating list adapter, the final copy of the view holder that the rating-bar listener captures is named `item`. That reads like a data item, not a view holder, and sits right next to `it`, the captured lineup entry. Rename it so the listener code is easier to follow, with no change in behaviour.

In `getView` of `RatingListAdapter`, I copy `viewHolder` into a final local so the anonymous `OnRatingBarChangeListener` can use it. Today that local is called `item`, and right beside it is `it`, the final `LineupItem`. Inside `onRatingChanged`, `item.tvRating.setText(...)` sits next to `it.setPlayerRate(...)` and `MatchActivity.lineupItems.set(position, it)`. That makes it easy to mistake which object is the row view and which is the data. The variable is a `ViewHolderItem`, so `holder` says what it is. I'll keep `it` as it is, since renaming it would touch more lines than this cleanup needs.

This is a pure rename, so only the declaration and the single use in the listener change. The rounding, the ".0" suffix and the write back to `lineupItems` all stay the same. Other files in this sweep get the same kind of naming cleanup. No test is needed beyond checking that it compiles and that moving the rating bar still updates `tvRating`.